The parent details screen no longer builds against the shared helper layer. Its calls for reading stored preferences, parsing JSON responses, posting the refresh event, validating the phone number, opening the relationship picker and uploading the cropped photo use names the helpers no longer offer. The signed-up list and baby search screens have the same problem with their failure toasts. I want these screens to build again with exactly the same behaviour: the same preference keys and defaults, the same validation order and messages, and the same refresh signal to the baby detail screen when the screen closes.

Right now `initData` reads the session id, school tag, student id and user id through static `PreferenceStore` calls. The student id key is `PrefKeys.schoolId` with the school tag appended, and the tag defaults to 0. Response handlers parse with `JsonUtil.parse(..., Map.class)`. After a successful save they post `new RefreshEvent("refresh.RegisteredBabyDetailActivity")` through `EventBusHelper` and then call `finish()`. Validation checks the phone with `PhoneValidator.isMobileNumber`. The relationship row opens the picker through `Navigator.startRelationshipForResult`, and the photo path uploads with `fileStore.upload` while a `CountDownLatch` holds the background thread.

The logic in all of these paths is fine. The cause is that the helpers have been renamed or reshaped: preferences are reached through a `preferences` instance, JSON through `JsonUtil.fromJson`, the bus through `EventBusUtil.post`, phone checks through `PhoneValidator.isValid`, the picker through `Navigator.openRelationShipForResult`, and uploads through `fileStore.uploadFile`. The list and search screens call `ToastUtil.showToast(context, ...)` where the helper is now `ToastUtil.show`. This screen already uses `ToastUtil.show(activity, ...)`. So the work is to point each call site at its current name and leave everything around it alone.

I considered adding thin adapters with the old names so the screens can stay as they are. I'm not doing that, because it leaves two spellings of the same helper and the old ones would spread to new code. Each call maps one to one and keeps the same arguments: the preference key and default, the target class for parsing, the event object, the request code with an empty string for the picker, and the file with "signup" and "1" plus the callback for the upload. That makes a direct rename the smallest change and the easiest to review. I still need to check where `preferences` comes from. It is probably a field on `CommonActivity` or something the activity sets up before `super.initData()` returns. If it is null at that point, the first read would throw instead of returning a default.

The behaviour to protect matters more than the renames. The event tag string must stay exactly "refresh.RegisteredBabyDetailActivity", or the baby detail screen's family list won't refresh. The validation chain keeps its order of phone, then name, then id number, shows only the first failure, and sends nothing. The upload path must still call back so the latch counts down. If `uploadFile` changed its threading or callback contract rather than just its name, the background thread could block forever. I need to confirm its callback still takes the URL and success flag, and that `FileUploader.UploadCallback` is still the right type. I also need to confirm that `fromJson` returns null or throws on bad input in the same way `parse` did, because the handlers pass its result straight to `ApiClient.checkStatus` inside a try block.

Other call sites of the old names across the project need a search, since more screens probably still use `EventBusHelper`, `showToast` or `PreferenceStore`. The comments stay as they are because they describe behaviour that doesn't change, including the note that the plain update path checks `status.equals("0")` while the upload path uses `ApiClient.checkStatus`.

A test should cover a few things. Stored ids must resolve from the same keys, including the tag-suffixed student id with tag 0 by default. An invalid phone must produce the "请输入正确的手机号" toast and no request. Each success path, whether details lookup, plain update or photo upload, must post a `RefreshEvent` with the unchanged tag before finishing. The upload branch should be checked with a callback that fires, so the latch releases and the update goes out with the photo URL in its params.